The request helpers (AsyncHttpRequest and AsyncLoadData) are configured under several names for the same thing across the codebase. The integer mode is set through setResponseType in one place and setDataType or setResponseMode in others, while setResponseType elsewhere takes the parse type. Helpers such as HashUtils.a have names that say nothing. This makes call sites hard to read and easy to get wrong. Each setting should be called by one clear, consistent name everywhere, including the desk requests. Every request should keep sending exactly the same parameters, mode and result parsing as today.

In this class, every request builds a parameter map. Most of them compute an "auth" entry by passing a string built from "open.example" and request fields to HashUtils.a. They then set up an AsyncHttpRequest or AsyncLoadData. Each one calls setResponseType with an integer, which is 3 almost everywhere and 1 for the good-child token load. Most then call setResultType with a Type or class, plus setCheckCode, setAutoRetry or setFullUrl where needed. Taken alone, the file reads fine. The trouble shows only beside the rest of the code.

Across the other callers the same integer slot is called setDataType, setResponseMode or setResponseType. In several relation tasks, setResponseType is handed a Type from a TypeToken, so it is really the result type there. The same name therefore means two different things depending on the file. That is the real cause of the confusion: a reader of DeskRequests who sees setResponseType(3) next to setResultType(...) cannot tell which call controls parsing. HashUtils.a has the same problem, since its name gives no hint of what it does. Related names like setResultClass, setDataMode and setRequestType for the HTTP method are changing in those other files as part of the same cleanup.

I am settling on setNetType for the integer mode and setResultType for the parse target, which this file already uses for the latter. The helper becomes HashUtils.hash. I considered keeping setResponseType for the integer, since this file already uses it that way. But other files use that name for the Type argument, so keeping it would leave the clash in place. Renaming the integer setter is the option that leaves one meaning per name. Keeping old names as deprecated aliases is also possible. With the callers converted together, though, aliases would only prolong the ambiguity, so I would rather the compiler flag any caller that is missed.

The values must not move. The token load keeps 1 and the others keep 3. The QR info request keeps its order of setFullUrl, setCheckCode, then the mode, then setResultType(QRInfo.class). The add-record call keeps its null result type. The strings fed into the hash stay byte-for-byte the same, so the "auth" value each request sends is identical. The hot-apps load still calls markCancelled, and the video-info request still uses the constructor with the trailing 2.

Beyond this file, every other caller of HashUtils.a and of the old setter names on both request classes has to be updated in step. The two classes themselves need the renamed methods. I still need to check that nothing reaches these methods reflectively or through a subclass override, since a rename would silently miss those.

For tests, the useful thing to pin down is that behaviour is unchanged. For each desk request, the captured parameter map, including the auth value, should match what it produced before. The mode recorded on the request object should be 3, or 1 for the token load, and the result type should be the same Type or class as before. A test on HashUtils.hash with a fixed input should return the same digest the old helper returned.